The payment activities (WeChat H5, Alipay H5, Alipay SDK, Douyin H5 and probably others) still refer to the suffixed helper classes LoadingDialog2, StringUtils2 and Logger2. They should use the plain LoadingDialog, StringUtils and Logger classes in the same packages. Keeping two parallel names for the same helpers is confusing. It means every new payment screen has to pick between them, and the suffixed names stand in the way of retiring the duplicates. After the change, each payment screen should behave exactly as it does today, and only the helper names should differ.

The WeChat H5 activity imports LoadingDialog2, StringUtils2 and Logger2, and it holds a static LoadingDialog2 that onCreate builds only when the field is null, with LoadingStyle.SPIN_INDETERMINATE. It calls StringUtils2.isBlank to reject an empty pay URL before it reports E999 and finishes, and it logs through Logger2.info in the handler and in the request-parameter dump. The Alipay H5, Alipay SDK and Douyin H5 activities follow the same pattern. The need here is consistency: the helpers should be used under their unsuffixed names.

I will swap names and change nothing else. The packages stay the same (com.torvovio.mixin.dialog, com.torvovio.mixin.common, com.torvovio.utils.log). I rename the imports, the static field type, the constructor call and each static call site. I could add local aliases or wrapper calls instead, but that would keep both names alive, which is the very problem. The plain rename works only if the unsuffixed classes offer the same API. I need to confirm that LoadingDialog has a (Context, LoadingStyle) constructor and a dismiss method, that StringUtils has isBlank and isEmpty with the same semantics, and that Logger has info, debug and error overloads that take format strings plus varargs and plain objects. WeChat calls Logger.info with a format and three arguments. The Alipay SDK calls debug with a format and one argument. Douyin passes a TaskMessage directly.

I must keep isBlank and isEmpty distinct. WeChat uses isBlank and Alipay H5 uses isEmpty, so a URL made only of whitespace should keep behaving differently in each. The loading dialog stays a static field with a lazy null check, so the sharing between instances does not change.

Every other file that still imports the suffixed classes needs the same treatment, and a project-wide search should show none remain before anyone removes them. A test should check that the blank and empty URL paths still report E999 and finish, and that the loading dialog is created once and dismissed through closeLoading.